The popup classes get the shared WallpaperSettings instance in a clumsy way. Each one holds the companion as a raw SingletonHolder, passes it a Context local, and casts the result. I want each popup to fetch the typed settings in one clean statement, so the call site is easier to read and has no unchecked cast.

Right now DirectionPopup assigns WallpaperSettings.Companion to a SingletonHolder variable and pulls the application context into a Context local. It then calls getInstance and casts the returned value to WallpaperSettings. The cast is needed because the Java side sees the holder's result untyped. It also adds two imports, Context and util.SingletonHolder, that exist only for this dance. LightsPopup and SliderPopup repeat the same three lines.

I'll replace them with a single call to WallpaperSettings.Companion.get(a.getApplicationContext()) that returns the typed instance. That is the accessor the other popups will use as well. Then the Context and SingletonHolder imports become unused and go. Where the companion's get comes from, and whether it hands back the same singleton as getInstance, still needs a look. Behaviour should stay identical: one shared settings object built from the application context. A test should check that repeated calls from different popups yield the same instance.